Several data-binding classes for the insurance forms, including the property details binding, call helpers on `androidx.appcompat.widget.d` whose purpose is unclear. One helper decides whether a picker field still reads "Select". The other paints the shimmer placeholder backgrounds. Nobody can tell from the call sites what these checks do, and the code depends on a class that is not a documented API. The calls should be replaced with plain, readable logic. Behaviour must stay the same: error labels show when a picker is empty or still says "Select", and each shimmer view gets its configured colour as its background.

In this binding class, `androidx.appcompat.widget.d` appears in two forms. `d.o(textView, "Select")` is used inside the click and focus handlers. When `textSeventeen`, `textNineteen` or `textEighteen` is empty or passes that check, the matching hint label (`textEight`, `textTen`, `textNine`) becomes visible. In the focus listener, `textFive` is hidden only when `textThirteen` fails the check. Then, in `executeBindings`, `d.m(color, view)` is called once for each of `shimmerOne` through `shimmerFive` with its computed colour.

The problem is that neither call says what it does. The surrounding code and comments treat `d.o` as "the field's text equals Select". The matching view, `textThirteen`, is a TextView whose text the code compares with a placeholder, so that reading fits. `d.m` receives a colour and a shimmer view right after a run of `setTextColor` calls, which points to setting the view's background from a colour. I plan to spell both out directly. For the text check I will use `getText().toString().equals("Select")`. This matches the `TextUtils.isEmpty(...getText().toString())` test that sits beside it in every condition except the `textThirteen` one, so each of those `if`s now reads as one consistent pair.

For the background, the data-binding library already has the right pieces: `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. The generated adapter for a `android:background="@{color}"` attribute uses the same pair. Using it keeps the colour-to-ColorDrawable conversion in one well-known place and avoids a hand-rolled `setBackgroundColor`, which could differ in small ways, such as how it handles an existing background drawable. That means importing `Converters` and `ViewBindingAdapter` here.

On edge cases, `equals` is exact and case-sensitive. If `d.o` trimmed whitespace or ignored case, behaviour would change. I still need to confirm what it did before I treat the two as equivalent. `getText()` on a TextView normally returns a non-null CharSequence, and the existing `isEmpty` checks already call `toString()` on it, so the new call adds no new null risk. The visibility logic itself stays the same. Empty or "Select" shows the label, and in the `textThirteen` focus case any other value hides `textFive`.

The same pattern appears in the other form bindings: home insurance, policy holder and vehicle details. They get the same treatment so that no caller of `d` is left behind, and wherever `d` was imported directly, that import can go. A few of those classes also call other unclear members, such as `sIncludes.a`, `headerLayout.y` and an `onFieldChange` parameter order. Those probably need matching cleanups to the standard `ViewDataBinding` API in the same pass, but none of them appear in this class.

Tests should cover each picker-driven label. An empty field and a field reading exactly "Select" should both make `textEight`, `textTen` or `textNine` visible. Any other value should leave the label alone in the click handlers. For the `textThirteen` focus listener, a non-"Select" value should set `textFive` to GONE. After `executeBindings`, each shimmer view's background should be a ColorDrawable carrying its expected colour.